In StudyCatalogViewModel, the list that flattens the study catalog into section-header rows and child rows is held in a local named `temp`. That name says nothing about what the list holds, so readers have to trace the loop to learn it. The variable should have a name that says it is the display rows handed to the UI. Behaviour stays exactly the same.

The success callback builds an ArrayList of GetUserCatalogBeanItem.Children. For each catalog item it adds a header row built from 0 and the item's title. After it comes each child, with leftMinuteTime filled in from startTime minus the current time, in whole minutes. The list then feeds both isEmpty and listData of a ListDataUiState that has hasMore false and is posted to uiState. The only trouble is the name `temp`. It hides the fact that this list is the final, ordered set of rows the screen renders.

I'll rename it to `rows` everywhere it appears: the declaration, the header and child adds, the isEmpty check, and the listData argument. I'm keeping the comments, the minute arithmetic, and the construction unchanged, so there are no new edge cases. No test should need to change. Any existing test on the posted state, such as header rows coming before their children and an empty response giving isEmpty true, should still pass as is.